Every time the feedback screen opens, it creates a fresh network request queue with its own worker threads, and those threads pile up as the screen is reopened. The screen should reuse one queue for the whole app's lifetime so repeated visits do not waste threads and memory.

Right now `FeedbackActivity.onCreate` calls `Volley.newRequestQueue(this)` on every creation and keeps the result in an instance field. Each call starts a new queue with its own dispatcher threads. Nothing in the lines I'm changing ever stops those queues, so each reopening, or each recreation such as a rotation, probably leaves another set of threads running. Passing the activity as the context also risks the queue holding a reference to an activity that has already been destroyed.

I'll make the field static and create the queue only when it is still null, using `getApplicationContext()` so the shared queue never pins a single activity. A full app-wide singleton class would be tidier, but nothing else needs the queue yet, so a lazily filled static field keeps the fix local to this screen. onCreate runs on the main thread, so the null check has no race. I still need to check whether anything in this file stops or cancels the queue, for example in onDestroy. A stopped shared queue would break later openings. A test should open the screen twice and assert that both instances use the same queue.